Several Robolectric test classes (PhotoPostsTest, PointsJobsTest, SubscribeTest, AccountTest and probably others) each carry an identical private helper that reads the text of the last toast shown. The app's toasts carry their text in their own view, so the lookup is not trivial, and keeping four or more copies of it in sync is error-prone. The tests should share one way of reading the latest toast, and their assertions about toast messages should behave exactly as before.

Each test class defines a private static latestToast(). It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it takes the toast's view, uses it directly if it is a TextView, falls back to findViewById(android.R.id.message) if not, and returns the text as a string. The copies match line for line, and only some carry a doc comment explaining that the app's toasts hold their text in their own view. Every one also pulls in the Toast and ShadowToast imports.

The tests already share a Host helper, used for nextStarted, await and similar calls, so that is the natural place for a single latestToast(). A base test class would also work, but these classes do not extend one, and the code already reaches for Host statically. In PhotoPostsTest I route the two toast assertions, the empty-comment prompt and the missing-title prompt, through Host.latestToast(). Then I drop the local helper and the Toast and ShadowToast imports.

I keep TextView, View and the rest, because other code in these files still uses them. The shared version has to keep the same semantics: null when no toast has been shown, and the view-or-child TextView lookup. That matters because some assertions compare null-tolerantly inside Host.await, or print the value in failure messages. The other test classes switch to Host.latestToast() in the same way. Host itself still needs a look to confirm where the helper lands. The existing assertions on toast text are the check: each should pass unchanged after switching to the shared helper.